The toolbar drop-down button class that wraps an Action and a popup menu is called ToolBarDropDownButton2. The "2" suffix says nothing about how it differs from ToolBarDropDownButton. Give it a descriptive name across the viewer so feature code picks the right class without guessing.

Right now KeyImageComposerFrameExtender builds its send-mode button in createSendModeButton as a ToolBarDropDownButton2. It passes sendModeButton, sendModeMenu and the session's state provider, and it also imports the plain ToolBarDropDownButton. The class with the suffix extends ActionDropDownButton, and its constructor takes an Action, a JPopupMenu and preferences. So what sets it apart is that it is driven by an Action, and the name should say that. I will rename it ToolBarActionDropDownButton. I won't fold it into ToolBarDropDownButton, because both classes are still in use and combining them would change behaviour, not just the name.

This is a pure rename. The constructor arguments and the superclass call with false stay as they are. Every user has to move in the same step, or the build breaks. That includes imports, return types of factory methods like createToolBarButton and createToolBarButtonGroup, and local variables in the launcher extenders. A compile of the whole project is the real check. Existing tests of the drop-down behaviour should pass unchanged.